Almost every Robolectric test that needs a signed-in user repeats the same setup. Each one logs in through the API with a hardcoded password and then stores the user in shared preferences. Signing in should take a single call that takes only a username, so tests stay short and consistent.

In LikesListingTest, and in many other tests such as TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and MyTimelineFragmentTest, setup starts the fake backend with AppRunner.backend(). It then builds an ApiInterface, calls doLogin with a username and a literal password ("alice123", "dev123"), and passes the returned User to SharedPrefrences.setUserData. This duplication means every test knows its fixture user's password and imports User and SharedPrefrences only for setup. I plan to add AppRunner.signIn(username) next to backend() and give it that logic, which keeps the password convention in one place.

LikesListingTest still builds its own api, because it calls likePost as emma. So I keep the APIClient and ApiInterface imports there and drop only the User and SharedPrefrences ones. The same applies to ChatUserFragmentTest, MyTimelineFragmentTest and PlanLocationActivityTest. Tests where the client was used only for login lose those imports entirely. signIn has to run after backend(). It should also probably fail loudly if the login body is null, so a wrong username does not leave a silent signed-out state. Every rewritten test should still pass with the user's data stored exactly as before.